Offline storage keys saved through the TW server are shared by every app. A key such as "level" set by one app can be read by another app that talks to the same server. Each app's stored keys should be its own, so that data does not leak or collide between apps.

Right now the storage test only checks that a key set through twoffline_set is read back through twoffline_get, and that an unknown key gives errorCode 1001. Nothing in the requests says which app is making them, so the server probably has no way to scope keys by app. HttpAsyncTask already reads the server address from the pay config. The simplest place to attach identity is a "head" request header built from TwPaySetting, derived from appId through setHead(). That way every op carries it, not just the storage calls, and nothing has to go into each request body.

The server side also has to change, to key stored values by that head. That code still needs a look. The test should pin down isolation: after "level" is set under the normal head, I switch appId to 211 and call setHead(). A get of "level" must then fail with 1001. I restore appId and the head in a finally block so later tests are not left running as the other app.